Seen stories are tracked per preset, not per story. So the app cannot tell which individual stories the user actually viewed, or report just those as viewed. The story screen should record each story the user sees, send exactly that set as viewed, and clear it afterwards.

Right now StoriesViewModel keeps pendingPresets as a HashSet of StoryPreset. That only tells me a preset had something shown, not which stories. The story screen knows each story's id as it shows pages; the page fragment reads storyId from its arguments. So the natural unit to collect is the story id string. I'll change pendingPresets to a HashSet<String> of story ids and document that StoryFragment adds to it, sends it and clears it. The name is now a bit off, but keeping it avoids touching every caller just for a rename. Because it is a set, a story shown across several pages is still recorded once.

I also need disposables to be reachable from the story screen's code, so the send request can be tied to the view model's lifetime. That means making it internal instead of private.

Every place that currently adds a StoryPreset to pendingPresets needs a look and must switch to ids. A test should pin down a few things:
- Viewing several pages of one story yields a single id.
- The set is empty after a send.
- refreshingPresets keeps working per preset.